The help screen lists diagnostic rows, but a user who needs support cannot act on them from there. There is no way to dial the support phone number, and no way to send the shown diagnostic details to the support e-mail address. Users need both so they can reach support quickly and pass on accurate device and session information without copying it by hand.

The presenter loads diagnostic information into `diagnosticInfos`, pushes it to the view through `updateAction`, and shows an error toast on failure. Nothing in it turns that data or the support contacts into an action. I am adding two entry points. `call` builds an `Intent.ACTION_DIAL` with a `tel:` URI from `preference.supportPhone`. `errorEmailData` builds an `ACTION_SENDTO` with a `mailto:` URI for `R.string.supportEmail`, a subject from `R.string.error_email_title`, and a body that joins each row as "title: value" with newlines. The email intent goes straight to a `sendEmail` call on the view state. For the dial path I wrap the intent build in a `Single.fromCallable`, so any failure reaches an error consumer and the subscription is disposed on destroy.

While here I switch the existing subscription from `untilDestroy` to `unsubscribeOnDestroy` so both follow one convention. I still need to check that `BaseMvpPresenter` provides that method. The view interface needs `sendEmail`, and the two consumer classes have to exist and forward to the view. I have not checked what happens when the support phone is empty, and I probably should. Tests should confirm the dial URI uses the support phone, and that the email body contains every row in order with the right subject.